The classify screen misbehaves in two ways. Its launch intent opens the doctor home screen instead of itself. When it is started without a banner list, the grid stays empty and clicks do nothing. It should open correctly and fall back to the saved banners whenever none are passed.

Right now `getStartIntent` builds an Intent targeting `DoctorHomeActivity`, so every caller using it lands on the wrong screen even though the "current_banner" extra is set for this activity. In `initView`, the fallback to `SharedPreferencesManager.getInstance().getBannerList()` only fires when `mAllBanner` is non-null and empty. A null list skips the fallback, and because the later `if (mAllBanner != null)` block is where the grid gets wired up, the grid is left with no adapter or click listener.

The fix points the intent at `TopLineClassifyActivity` and widens the condition to null-or-empty. The existing null guard that follows stays as it is, since the stored list itself may also be null. A test should launch via `getStartIntent` and assert the component class. It should also cover a null incoming list with a stored list present and check that the grid gets populated.